The insurance check screen still calls the old dialog and observe helpers from the `ui` package, while sibling screens use a single shared set. The info and error dialogs should come from the shared helpers, so every screen's dialogs look and behave the same.

The fragment imports `observe`, `showErrorDialog` and `showInfoDialog` from `ui`. `openMoreInfo` calls `showInfoDialog` with `bodyId` and `titleId`. `showError` passes the context into `showErrorDialog`. Other fragments are moving to `showDialog` from `app.ui.ext2` and `observe` from `com.lanrono.blinkandroid.common`. Those helpers name their parameters `messageResource` and `titleResource`. So I switch this fragment's imports and rename the arguments. The generic error becomes an extension call on the context, `showGenericError`, from the same package. Keeping the old helpers would leave two dialog styles in the app.

The `context?.let` guards stay, so a detached fragment still shows no dialog. The `observe` calls in this file aren't in front of me. I should confirm that the common `observe` takes the same arguments as the `ui` one. I also need to check that `showGenericError` shows the same text as `showErrorDialog`. A test should confirm that the info dialog shows the insurance check title and body, and that an error shows the generic error dialog.